In the puzzle tariff list, scrolling can corrupt selections. When a row is recycled, setting up its slider for the new item fires the listener left over from the previous item, so that old item's stored selection gets overwritten with the new item's values. Each row's slider should only ever update its own item.

Right now onBindViewHolder calls holder.setup(item, hashMapItemSelected) and then holder.setOnProgressChangeListener(item). The comment assumes that this ordering is enough. It isn't, because a recycled holder still carries the seek bar listener from its last bind. When setup sets the progress for the new item, that stale listener fires and writes the new item's progress into hashMapItemSelected under the old item. Reordering can't fix this. I need to detach the old listener first, by calling setOnSeekBarChangeListener(null) on holder.binding.tSlider.seekbar before setup, and then attach the listener for the current item.

A freshly created holder has no listener, so setting it to null costs nothing there. I'll update the KDoc to say the listener is dropped first. I should probably also check whether setup touches other views with listeners of their own. A test should bind a holder to item A, rebind it to item B with a different progress, and assert that A's entry in hashMapItemSelected stays unchanged.